The account screen calls unreadable single-letter methods on its libraries: the Lottie animation starts through `e()`, and the avatar placeholder is set through Glide's `k(...)`. Readers cannot tell what these calls do. The screen should state its intent through the libraries' named API, with the same behaviour as now. The fragment's base class should match the one the other profile fragments use.

In `AccountFragment.onCreateView` the code finds the `LottieAnimationView` and calls `e()` on it. It then loads the avatar with `Glide.with(view).load(user.getAvatarThumb()).k(R.drawable.user_image)`, casts the result to `RequestBuilder`, and calls `into` on the `user_av` image. Context and naming suggest `e()` starts the animation and `k` sets the drawable shown while the image loads. I'll use `playAnimation()` and `placeholder(...)` in their place. The same Glide call appears in `UserProfileFragment`, `UserApproveDialogFragment` and `MainActivity`, so I'm renaming them all together and the screens stay consistent. The `RequestBuilder` cast stays, and so do the rest of the view bindings.

The base class becomes `androidx.fragment.app.q_2`, which is what `UserProfileFragment` extends. The name is unclear, so I still need to confirm that `q_2` is a Fragment type that `FragmentAdapter` and `ViewPager2` accept. If it isn't, page 0 breaks. `MainActivity` looks fragments up through `getFragments()` and matches by exact class name, so a base-class change should not affect the `HomeFragment` lookup. A test should check three things: the account page inflates, the Lottie animation is playing after creation, and the avatar view shows `user_image` before the remote thumbnail arrives.